The device-info helpers in SDKUtils compile with raw-type and unchecked warnings. The phone-code map is built from a raw anonymous HashMap whose put override takes Object arguments, and the country-code lookup iterates with a raw Iterator and casts keys back to int. The getters also use fully qualified Build references with needless temporaries. Behaviour must stay exactly the same.

Today `map` is declared as Map<Integer, String> but is initialised with a raw `new HashMap()`. Its put override has the signature Object put(Object, Object) and appends the value comma-separated when the key already exists. The lookup that resolves the network country ISO walks `map.keySet()` through a raw Iterator, holds each key as an Object and casts it with `(int) key` when its split values contain the upper-cased region. This all works, but it causes raw-type and unchecked warnings and hides the real types. I'll parameterise the anonymous class as HashMap<Integer, String> and change the override to String put(Integer, String). It still overrides HashMap.put, so the initializer's put calls still go through the merging logic, and `get(key) + "," + value` still produces strings such as "CA,PR,US". Then the iterator becomes Iterator<Integer>, the key becomes Integer, and auto-unboxing replaces the cast. No key can be null because the keys are literal dialing codes.

The getters for brand, model and OS version just assign Build fields to locals and return them. I'll return `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE` directly. That relies on android.os.Build already being imported, which I need to confirm. A test should check that shared codes still merge (1 yields "CA,PR,US", 7 yields "KZ,RU") and that a lowercase ISO such as "us" still resolves to 1.